The board's todo header no longer builds. Its calendar view now exposes `canHandleEvent` as a property. The date formats in `DateUtils` are now obtained by calling functions. The motion layout in the header's layout file is now bound under the name `layout`. The header still refers to all of these the old way, so compilation fails. It should compile again and keep behaving as before: the calendar ignores touches in the start state and accepts them once a transition settles elsewhere.

`BoardTodoTopGroup` inflates `BoardTodoTopLayoutBinding` and turns event handling off on `calendarView` at startup. It registers a `MotionLayout.TransitionListener` that turns handling off when `onTransitionCompleted` lands on `R.id.start_state` and on for any other state. When a timestamp arrives, it fills `dayTv` and `detailTv` from `DateUtils.dayOfMonthFormat` and `DateUtils.chineseYearMonthFormat`. All of that is written against older APIs. Event handling is toggled through `setCanHandleEvent(...)`, the formats are read as plain values, and the motion layout is reached as `binding.motionLayout`.

To compile, I assign `canHandleEvent` directly in all three places. I call the two formatters as functions. I use the generated `layout` field, which probably reflects a renamed view id in the XML; I should confirm that id. Calling the format functions on every update is probably fine and may even avoid sharing one formatter across threads. I don't try to cache a formatter here. I also keep the listener logic exactly as it is: the start-state check, the `LogUtil` calls, and the non-clickable calendar all stay the same.

The same API drift touches other places. `BoardTodoFragment` needs `rvTodoList` in place of `todoRecyclerView`. `BaseBindingAdapter` needs a `Float` radius and `setShadowSize`. A useful check is that the calendar refuses events after inflation and after returning to `start_state`, and accepts them in any other completed state. Another is that the day and year-month text still read correctly for a known timestamp.